The Create custom list dialog accepts anything. Create sends back a new list under whatever name is typed, even an empty one or one that is already taken, and the list's id is made up on the spot. The dialog also shows a raw "locationCode: …" debug line. Several of the file's helpers are not implemented and just throw.

The dialog should really create the list and refuse an empty or duplicate name, with a visible error that goes away once the user edits the name. It should return the created list only on success. When no location was given, it should still continue to picking locations.

Right now `CreateCustomList` does all its work inline. It renders a title and a debug text showing the location, keeps the typed name with a private `rememberText` helper, and shows Create and Cancel buttons. Create builds a `CustomListId` from a random UUID and calls `navigateBack` with a `Created` carrying that id and the typed name. If the location was null, it then navigates to the custom list locations route with that id. Nothing checks the name, and nothing actually stores a list, so the opener receives a list that may not exist. The remaining statics in the file, such as `onDismiss`, `readInput`, `createCustomListParameters` and the preview and recompose entry points, all throw `UnsupportedOperationException`.

The root problem is that the creation decision lives in the UI. I want a view model to own it. I'll obtain a `CreateCustomListViewModel` through `koinViewModel`, with the optional location as its parameter, and collect its `uiState`. `viewModel.create(name)` returns a `Created` on success or null when the name is refused. The refusal shows up as an error on `CreateCustomListUiState`. The id then comes from whatever the view model returns, not from a UUID minted in the composable.

I'll split the UI into a stateless `CreateCustomListDialog` that takes the state plus `onCreate`, `onInputChanged` and `onDismiss` callbacks. That keeps it previewable, so I can add a normal preview and an error preview ("A list with this name exists") with no-op callbacks.

I could have kept the validation inside the composable, checking for blank input before navigating back. But "taken" needs knowledge of the existing lists, which belongs in the view model. The edit-name and delete dialogs are moving to the same view-model-plus-stateless-dialog shape, so this keeps them consistent. The restart-group `$dirty` skipping logic in the entry composable goes away. It simply wires the view model to the dialog, and the debug location line is dropped.

The edge cases are mostly about ordering and clearing:
- If `create` returns null, nothing navigates. The dialog stays open and shows `state.getError()` under the field, inside its own replaceable group so the slot table stays stable whether or not an error is present.
- Any typing calls `onInputChanged`, which should clear a stale error.
- On success, `navigateBack(created)` still comes first. Only when the location is null do I navigate to `CustomListLocationsDestination.createRoute` with the created id and `true`, now also passing navigation options.
- The text field value goes through a derived state over the remembered name, and both are remembered in one replaceable group.
- Cancel stays a plain `navigateBack()` without a result, now reachable as `onDismiss`.
- `createCustomListParameters` becomes a singleton list holding the location code, which is what the view model injection expects. `readInput` just returns the name state's value.

Other work still needs a look. `CreateCustomListViewModel` with `getUiState`, `create` and `onInputChanged` has to exist and be registered. `CreateCustomListUiState` needs an error field and a constructor taking it. The small handler and thunk classes used for the callbacks need to line up with their new indices.

Tests should pin down the following:
- An empty name and a duplicate name each produce no navigation and a visible error.
- Editing after an error clears it.
- A valid name returns exactly the `Created` the view model produced.
- With a null location, the flow continues to the locations route with that same id.
- With a location given, it does not.
- Cancel returns without a result.